Saving and sharing an image does not work. On current Android versions the step that writes the image to app storage fails, so no image URI comes back and nothing is saved. Sharing a saved image by its file path also passes the share target a URI it cannot use as a file. Images should save reliably and share as the file they are.

Today getImageUri writes the bitmap into getFilesDir under a random "Image…jpeg" name, opening it with openFileOutput and Context.MODE_WORLD_READABLE. The existing comment already admits that this mode throws on newer platforms, so every call ends in the catch and returns null. The fix is to open the file with MODE_PRIVATE. I considered trying to keep world-readable access somehow, but the mode is gone on newer platforms, and openFileOutput with a private mode is the straightforward path. The comment needs rewording to say the file is private.

In shareImage, Uri.parse(file) applied to a bare path makes a URI with no "file" scheme. I want Uri.fromFile(new File(file)) so the EXTRA_STREAM is a proper file URI. A test should save a bitmap through getImageUri, check that the file at the returned path is not empty, pass that path to shareImage, and assert that the EXTRA_STREAM in the started chooser equals the saved URI. That test probably assumes getImageUri returns a file URI for the file it wrote, which still needs a look.